When selling from containers, extra single items that don't make up a whole sale unit are pulled out but never paid for, and they still count as moved. They should be returned to the containers, and only whole units should count as sold and moved.

Right now, after the handlers release items, I compute units as got divided by entry.count and pay entry.sell times units. Then moved is bumped by the full got. Any remainder below a full unit is taken out of the containers and simply disappears. The old comment even admits it: those singles are counted but not paid. The player loses items for nothing.

I'd rather put the remainder back than try to extract exactly a multiple of the unit size. Extraction happens first and its result is what we have to work with. So I copy entry.display(), set its count to got minus units times entry.count, and insert it slot by slot across all handlers until the stack is empty. After that, moved counts only units times entry.count.

If every container is full, some of the remainder may still not fit, and it is probably lost. That needs a look. A test should sell a quantity that isn't a multiple of the unit size. It should check that the leftover singles are back in the container, that payment covers only whole units, and that moved reflects whole units.